Several report service classes and UI handlers build short strings, such as signal ids like "s" followed by a counter and error messages naming a missing measurement, signal or file, through chained StringBuilder calls with a final toString(). The chains are hard to read, and some wrap values in String.valueOf for no reason. The wanted outcome is a codebase that builds these strings plainly and readably. Every resulting string, every message and every id sequence must stay exactly as it is today, because tests or users may rely on the text.

In this class, signal ids come from new StringBuilder("s").append(nextSignalId++).toString() in two places: once for the Y-axis signal and once per channel in each channel group. The cursor path builds two error messages the same way, "Measurement with identifier ... does not exist. Please create it first." and "Signal with name ... does not exist". Each is a single expression concatenating a constant with one or two values. For that, plain + concatenation compiles to the same result and reads far better, so I am replacing the builders with + and not adding a formatting helper or switching to String.format, which would change nothing useful.

The edge cases are small. With nextSignalId++ inside a concatenation, the id still uses the value before the increment, and the counter still advances once per signal, so ids keep their sequence. A null identifier or signal still prints as "null", because both StringBuilder.append and + render null that way. In the UI code, String.valueOf(reportName) is dropped, and + also renders a null there as "null", so the resolved paths stay the same.

The same cleanup covers the sibling measurement target, the multi-target's global error messages, the local storage metadata lookup and the delete command's dialog and log text. Other builder chains elsewhere in the project probably need a look too. Tests should pin the exact message texts and confirm that ids run "s" plus consecutive numbers across both signal-creation paths.